A comment whose text ends with the face marker "emoj##" (for example "好文emoj##") loses its text in the detail screen's comment list. The words before the marker should appear, and a row should hide that text only when nothing precedes the marker.

Today the adapter splits the content on "emoj##" with plain split, and that drops trailing empty strings. So "好文emoj##" yields a one-element array, and reading contentArr[1] for the emoji code fails instead of producing an empty code. There is also a second fault. Whether recommend_content is shown is decided by testing contentArr[1], the part after the marker, rather than contentArr[0], the text before it. A comment like "emoj##abc" therefore shows an empty text view.

I'll call split with a limit of -1 so both sides always exist, and base the visibility check on contentArr[0]. The empty emoji code then reaches the JSONArray passed on for display, and what that code does with an empty code probably still needs a look. The footprint adapter uses the same parsing in both its day and night paths and needs the same change. A test should send "好文emoj##", confirm the stored content is unchanged, and confirm that "好文" appears in recommend_content.